The local names in the DES encrypt and decrypt helpers are misleading. The result is held in a variable called `var`, which says nothing about what it holds and reads like Java's `var` type name. The IV spec is called `zeroIv`, although it is built from the class's `iv` field, and whether that field is all zeros is unclear. The methods should read clearly without any change in behaviour, in line with the naming cleanup happening in other utility classes.

`encryptDES` builds an `IvParameterSpec` from the `iv` field and a DES `SecretKeySpec` from the key bytes. It runs a `DES/CBC/PKCS5Padding` cipher in encrypt mode and Base64-encodes the output into a local named `var`. On any exception it logs the error and returns null. `decryptDES` does the reverse, Base64-decoding first and building a String from the result. Its catch block explicitly resets the local to null, which is redundant because the local starts as null, but it does no harm. Both methods work. The only problem is that `var` and `zeroIv` hide what the values are, and `zeroIv` makes a claim about the IV's contents that the code does not back up.

I'll rename the result locals after what they hold: `encrypted` in one method and `decrypted` in the other. The IV spec becomes `ivSpec` in both, which describes the object without stating its bytes. I'm keeping each method's structure as it is, including the explicit null reset in the decrypt catch block. A rename should carry no behavioural risk. Folding in other tidy-ups would make a pure naming pass harder to review. Sibling utilities such as `CookieUtil` and `CalendarUtil` get the same kind of rename alongside this, so the scope stays consistent.

None of these names escape the method bodies, so no callers need to change. Existing tests should pass untouched. It's still worth having a check that `decryptDES(encryptDES(s, k), k)` returns `s`, and that decrypting malformed input returns null rather than throwing.